The table screen's view model still uses the old team-selection mapper from the `mappers` package for its selection stream, while the rest of the table code now uses the shared `favorites2` result mappers. It should use the shared mapper so the table screen builds consistently against the current mapper set.

Right now TableVM takes `TeamSelectionMapper.INSTANCE` and wraps the `teamSelections` EventRelay in a MappedObservable with it, mode 0. TableMapper, its neighbour, has already been moved off its old handler onto `ResultMapper.MAPPER_14` from `favorites2`. So TableVM is the remaining place here still tied to the old `mappers` package. Shared mappers appear to live as constants on ResultMapper, which is why I'm not building a fresh instance. The intended one for selections is probably `MAPPER_16`, though I still need to confirm it maps the same input to the same output that `TeamSelectionMapper` did.

The change itself is small. I swap the import, the declared type and the value of `selectionMapper`, and keep the MappedObservable construction, the relay and mode 0 as they are. Whatever subscribes to `selectionObservable` should notice no difference. A test should feed a team selection into `teamSelections` and check that the mapped value that comes out matches what it was before. I also still need to check whether anything else still references `TeamSelectionMapper`, or whether it can be removed.